Parameter names in the match topic and match ranking presenters do not match what the values actually are. The topic contract says matchId where a division id or match group id is passed. The implementation spells it "divisonId". The ranking contract calls a page number "type" or "count". Anyone wiring a fragment to these presenters can easily pass the wrong id. The wanted outcome is that every parameter name in the contracts and their implementations says what the value really is, with no change in behaviour.

In the topic presenter, loadDynamicData takes a misspelled "divisonId" and a teamId, and passes them in that order to getMatchDetailDynamicData along with the token. matchScheduleAd takes the same misspelled name and passes it to matchScheduleAD with no token. The interface declares these as (matchId, divisionId) and (matchId), so the names disagree with each other and with what the requests probably use. That mismatch is the whole problem: the calls are right, but the names mislead the reader.

I am renaming, not reordering. Swapping arguments to fit the old interface names would change which value reaches the server, and the implementation's order is probably what the API expects. So I fix the interface to read (divisionId, teamId), and I correct the spelling to divisionId in the implementation. The same fix goes on the other contract methods. loadBasicData becomes (matchGroupId, teamId) and matchPhotosAd becomes (matchGroupId). In the ranking contract, loadData becomes (divisionId, page), and I rename count to page in its implementation before it goes to getMatchRanking. loadPlayerData becomes (groupId, divisionId), and the stale comment about its String type goes away. Java binds by position, so callers compile unchanged. Still, I need to check each call site to confirm the values passed really are what the new names claim. If one passes a match id where a division id now appears, that caller has a real bug, not just a naming one.

Runtime behaviour should not change at all. A test would only need to show that each presenter method forwards its arguments, in the same positions, to the matching RetrofitUtil proxy call. For example, loadDynamicData("d", "t") should reach getMatchDetailDynamicData with the token, "d" and "t".